The find result tabs decide what the toolbar allows, and what "show in objects view" sends, by asking the results view which display mode it is in, table or tree. The results view is being reworked so that callers instead ask whether it holds a flat panel or a tree panel, and fetch whichever panel is current. The find view and the expand/collapse action still use the mode-based queries. They should follow the reworked results view, so that group-by-type, expand all, collapse all and sending results to the objects view keep working for both table and tree results.

Today FindView uses the mode queries in two places. The action path checks isTableView, clears filters, then pulls getSelectablePanel and forwards the selection to the objects view with showObjects; the tree branch checks isTreeView and pulls getTreeTablePanel. The toolbar update path branches the same way. For a flat panel, "groupbytype" is enabled only for certain panel types, such as NetDialog, NetListPanel, NetTreePanel, ElementTablePanel and SignalTablePanel, and expand_all and collapse_all are disabled. For a tree panel, groupbytype is enabled and selected, and expand_all is enabled. ExpandCollapseAction also asks isTreeView and then getTreeTablePanel.

I will move every caller to the panel-based pair. hasPanel and getCurrentPanel replace the table check and its getter. hasTreePanel and getCurrentTreePanel replace the tree check and its getter. I keep the branch order, flat first and tree second. If a results view ever reports both, it behaves as the table case did before. I am not changing the branch bodies. The existing null checks on selectablePanel and stp stay, because "has a panel" and "the current panel is non-null" could still drift apart. ExpandCollapseAction only checks the tab count before calling getCurrentTab, so a null tab there still needs a look, but that is outside this rename. Other users of the old queries across the project probably exist and need the same update.

A test should build a find tab in each state and check the toolbar. With a table result of an allowed panel type, groupbytype is enabled and expand/collapse are disabled. With a tree result, groupbytype is enabled and selected and expand_all is enabled. Show in objects view should pass true as the table flag for table results, and the expand and collapse actions should reach the tree panel.